Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 15, 19, 21, 23 and 24. Readers must remember what each number means. The checks should name the Android release they guard, with no change in behaviour.

In this JavaScript interface handler, two methods branch on Build.VERSION.SDK_INT >= 23 before posting work through mActivityContext.runOnUiThread. One method first returns early when mContext or mActivityContext is null. The other returns early only when mActivityContext is null. The literal 23 works, but it hides intent. A sibling interface class has the same check and a comment saying it is about runtime storage permissions from API 23. I am replacing 23 with Build.VERSION_CODES.M so the meaning shows at the call site. M equals 23, so the comparison, the >= operator and the null guards stay exactly as they are.

I am doing this across the project rather than in one place, so the same check reads the same way everywhere. The other mappings are >12 to HONEYCOMB_MR1, >15 to ICE_CREAM_SANDWICH_MR1, >=19 to KITKAT, <21 to LOLLIPOP and >=24 to N. Each constant must match its number exactly. I also keep the original operators, so a strict > stays strict. No new test is needed. Existing behaviour on each side of each threshold should be unchanged.